The shared list helpers used by the all-categories screen are being reshaped. The paging helper will no longer take the fragment, and the device-only filter may now be absent. This screen has to follow those changes so it still builds and keeps scrolling to the top and filtering categories as before.

Right now `AllCategoriesFragment` lazily builds a non-null `ContentFilter` by passing `tags.filters` from its navigation args to `onlyDeviceFilter`. That same filter goes into every category search. When it builds the paging adapter, it passes itself as the first argument to `getPagingAdapterWithConnectingState`, along with `categoriesAdapter` and `viewModel.connectivityLiveData`. It then calls `scrollUpIfNeeded(pagingAdapter, layoutManager)` as a free function.

I'm switching to the receiver style: `tags.filters.onlyDeviceFilter()` and `pagingAdapter.scrollUpIfNeeded(layoutManager)`. I'm also dropping the fragment argument. The filter type becomes `ContentFilter?`, probably because the helper now returns null when the tags hold no device filter, so I can't keep the non-null type. I still need to check every place in this fragment that reads `filter` and confirm the category searches accept null rather than forcing it. I also need to check how the paging helper gets a lifecycle once it no longer receives the fragment.

A test should cover two cases. With no device tag, `filter` is null and searches run unfiltered. After a refresh, the list still scrolls back to the top.